The children's list screen binds its rows through the adapter class UserAdapter. That adapter is being replaced by UserListAdapter, which still takes a context and a list of Backup items and shows a per-row menu to edit, reschedule or delete a child. The list fragment has to use UserListAdapter everywhere so the screen keeps building, shows the same rows and updates them in place after an add or edit.

UserListFragment refers to UserAdapter in four places. It declares the userAdapter field with that type. It builds a new adapter from d() and userDao.getAllUsers() when the list is rebuilt. When AppPreferences.helper is set after the detail form returns, it casts userList.getAdapter() back to that type and, in FormMode.ADD, calls add and then notifyDataSetChanged. UserListAdapter keeps the same constructor shape, a Context plus an ArrayList, and it extends ArrayAdapter. So renaming the import, the field type, the constructor call and the cast should be enough, with no change to the logic around them.

The cast is the place to be careful. If any path still installs the old class on the ListView, the cast would throw at runtime. I probably need to search the project for other uses of UserAdapter, including the detail and registration fragments, and drop the old class once nothing uses it. A test should check that an empty result still goes straight to the first-add form. It should also check that adding a child through the form appends one row without listing it twice.